The profile screen still calls the shop API over plain HTTP when it loads the user's info and when it saves changes to sex or birthday. The rest of the app is moving to HTTPS for the same API. This screen should reach every one of these endpoints over HTTPS, so that its traffic matches the other screens and keeps working if plain HTTP is refused.

In MyInformationActivity three requests go through mHttpUtils.send with POST to hard-coded http:// URLs. One fetches user info, parsed as UserInfoModel. Two go to the edit endpoint, one sending "sex" and one sending "birthday", with the result read as a String. FixPhoneActivity and LocbestService build the same kind of literal strings for user info, the edit endpoint and the city list. Because each call site has its own literal, the scheme has to be corrected at each one. I will change only the scheme to https and leave the host, paths, parameters, the Authorization header setup and the callbacks as they are.

A shared base-URL constant would stop this from happening again. The code currently repeats literals everywhere, though, so a scheme-only edit keeps the change small and easy to review. Other files probably still contain http:// literals for the same host and need a search. The server certificate also has to be accepted by the HttpUtils client on the devices we support. A test should check that loading the profile and saving sex and birthday each reach the https endpoint and that updateSuccess still receives a parsed response.